In the guild screens (join applications, exit applications and the handling record), pull-to-refresh and pull-up-to-load-more never stop when the server refuses the list or the network fails. For example, while a guild is closed the server answers with an error toast such as "公会不存在", but the spinner keeps turning. After such a failure the next pull-up also skips the page that was refused, so those rows are never shown. A failed load should end the spinner and keep the rows already on screen. Once the server accepts again, the next pull-up should fetch the page that failed.

Today `GuildApplyViewmodel` and `GuildHandleViewmodel` publish results only through `applyListData` and `handleData`. On a non-2xx reply they call `CustomToastUtil.show` with the possibly null message and post nothing. `onFailure` is empty in both. The fragments and `GuildHandleRecordActivity` call `finishLoadMore` and `finishRefresh` only inside their observers, so when nothing is posted the observer never runs and the refresh layout stays in its loading state. The page counter has probably already been advanced by the load-more handler before the request goes out. The comments say onRefresh resets it, so load-more presumably increments it. After a failure the next pull-up would then ask for the page after the refused one, and those rows would be lost.

I could add a separate error LiveData or a loading flag. But each observer already ends both spinners as its first step, so the simplest path is to make the LiveData types nullable and post null on both failure paths. Null means "the load failed". In each observer, after the spinners are finished, a null value returns early and steps `page` back by one if it is above 1. A failed page 1 leaves the counter at 1. The early return matters most in `GuildHandleRecordActivity`, because it reads `it.next` right after finishing the spinners and would fail on null. Returning before the replace-or-append logic also means a failed refresh keeps the current rows and does not clear the list or show the empty view.

`GuildExitApplyFragment` observes the same `applyListData`, so it needs the same guard. Its existing handling of a null record on a later page is a different case, a null field inside a successful reply, and it has to stay distinct from a null value. Posting null also means a newly attached observer could receive null as the last value. The guard makes that harmless: the spinners end and nothing changes.

The test should set up more applicants than fit on one page: eleven against a page of ten. It then closes the guild so the server refuses. One load-more on the apply page and one refresh on the record screen should each show the "公会不存在" toast and bring the layout back to `RefreshState.None`. Then the test reopens the guild, pulls up again and expects the adapter to reach 11 items, which shows that the refused page was requested again and not skipped.